When a procedure body in the schema XML contains an XML comment, the comment's text ends up in the generated SQL as if it were code. A commented-out statement such as a delete can then run. Comments should be left out of the body, and the real statements around them kept.

When no query is involved, GenProcSchema walks the body's child nodes and appends the data of any node that is a CharacterData. In the DOM, Comment is a subtype of CharacterData, just as Text is. So a comment node passes that check and its text is copied straight into the procedure body. That is why "begin <!-- delete from t; --> null; end" yields SQL that contains the delete.

I'll narrow the check to Text, which is the node type that actually carries body content. I could instead keep CharacterData and exclude Comment by hand, but testing for the wanted type is clearer and skips any other non-text node. CDATASection extends Text, so CDATA bodies should still come through. The cast to CharacterData can stay, because Text extends it. The test should build a procedure whose body holds a commented-out delete and assert that the output does not contain "delete from t". The existing test that inlines a query keeps covering the normal path.